The page-controller API that the gallery sections are built on uses method names that don't describe what the methods do, and the gallery model reads wrongly as a result. A call to previous() actually saves the list. notifyPageChanged sets a threshold. setPageSize sets how many entries are saved. removeItem and detach put an item at the front. setSize removes an entry at an index. setFilter sets the "you have no …" message. I want these names to match their behaviour, in the gallery model and in the code it relies on, with no change to runtime behaviour. Until then, every edit to history, favourites or queue handling risks a mistake.

Here is what GalleryModel does now. In createSection, the "HST" section gets notifyPageChanged(1) and every other section gets notifyPageChanged(0) plus setPageSize(25). It then calls playlist.indexOf(callback) to pull in the saved entries and setFilter with the misc_YouHaveNo text. In toggleItem and removeFromQueue, setSize(idx) removes the entry at idx. In toggleItem and addToHistory, detach(item, Screen.FEATURE) puts an item first, and then model.previous() persists the list. None of these names says what the call does. Reading the code also suggests the switcher's public queue field is a queue, but it actually holds the combined Session that getDataView returns. That makes it easy to mix up with GalleryModel's own queue.

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave two vocabularies on PageController, and every implementer would carry both. The interface, ExhibitList and PageSwitcher all have to change together. In ExhibitList, the backing fields follow the new names: title becomes message and paused becomes deleteMode. The Session methods called here (indexOf with a callback, setSize, detach) probably need the same renaming, to restoreSaved, removeAt and addFirst. Other implementers and any other callers still need a look so that nothing keeps calling the old names. I am also updating the comments that mention the old names, including the one in ExhibitList about what PagedLoader reads during construction.

The risk is a call that ends up bound to a different method than before. PageController already has other methods with plausible names, such as skip and getTitle. So each rename has to map one-to-one onto the method that already does that job. It must not land on an overload or a similarly named method. The compiler catches calls I miss, but it won't catch one that resolves to the wrong method.

Tests should pin down behaviour that must stay the same. History gets a threshold of 1 and no save limit of its own. The other sections get 0 and a save limit of 25. The empty-section message is the formatted misc_YouHaveNo string with the section title. toggleItem returns false without saving when getCount() has reached model.size(), and otherwise removes or adds-first and then saves. removeFromQueue turns queuePlaying off only when the queue becomes empty, and does nothing for an absent item.